On the paperwork upload screen, picking an image from the gallery and returning to the dashboard does not give clear feedback that the image was taken. The chosen picture should appear in the upload preview before submission, so users can confirm what they are about to send.

Today the paperwork test writes a blank 40×30 PNG and feeds it back through receiveResult as an OK result. It then submits straight away and checks only the success message and the stored uploads. Nothing checks that the picked image reaches the screen. A result handler that skipped the preview entirely would still pass, as long as the upload path worked.

I am adding an assertion between the picker result and the submit click. The img_upload ImageView has to be shown and has to hold a drawable. isShown also covers a preview that is set but whose view, or a parent, stays hidden. A non-null drawable confirms the view got an image at all. I won't compare pixels, because the source is a blank bitmap and any decoding or scaling would make that fragile. Whatever code handles the gallery result for the upload preview probably needs a look, to make sure it loads the image and makes the view visible.